Item analysis for a paper fails when the filter matches no answered questions, for example a question-name search that finds nothing. It should return an empty result instead. Both fixed-question and random-question exam papers need this, so admins can search freely.

In ExamChannelFixed, the item-analysis path groups the users' answers by question id, builds examQuestionIdList from the distinct ids, and then queries trainingExamQuestionMapper with that list to map exam questions to bank questions. When the answer list is empty, the id list is empty too. That empty list then goes into the query, and an IN clause over an empty collection probably produces invalid SQL or an error. ExamChannelRandom has the same shape with questionIdList and trainingQuestionMapper.in(...).

The simplest fix is to return an empty ArrayList as soon as the id list is empty, before any mapper call. Guarding every later query separately would be messier, because nothing after that point has rows to work on. I am adding the same guard to both channels. A test should take a paper in the app, call getPaperManagementItemAnalysis with a questionName that matches nothing, and assert that the result is "ok" and the page is empty.